After registering, logging in, retrieving or changing a password, the app keeps the typed password as-is under "pwd" in preferences. The stored value should instead be the double-MD5 digest the server checks, consistently everywhere, so the typed password is never kept on the device.

At registration, RegisterActivity writes pwdInputer's raw text to preferences under "pwd". LoginActivity, RetrievePwdActivity and SettingOrModifyPwdActivity probably do the same. Readers of "pwd" then hash it themselves. ShowAdvertisementActivity applies Utils.md5(Utils.md5(...)) before logging in, and SettingOrModifyPwdActivity does the same for oldPassword. I want the stored value to already be that digest. So every writer stores Utils.md5(Utils.md5(text)), and I'll change the readers to send "pwd" as it is. Hashing only at the readers would still leave the typed text stored.

This has to happen everywhere at once, or a reader will hash twice. ModifySignPwdActivity compares the entered current password with the stored one, so it needs to hash the entered text before comparing. Devices that already hold a raw "pwd" will send the wrong value on auto-login until the user logs in again; that still needs a look. Tests for register, login, retrieve, modify and auto-login should assert that "pwd" equals md5(md5(typed password)).